The RequestData class uses unclear names: the string constructor's parameter is called `ls`, and the encoding catch in the parameter-to-string method names its exception `e1`. Related classes are being tidied for readability as well. The names should say what they hold, and behaviour should not change.

The string constructor of RequestData takes `ls`. It checks whether it is empty, splits it on "&" into `splitted`, and fills `_parameters` from the pieces. The name `ls` tells a reader nothing. `data` fits better, since the comment above the split already talks about "requestData" and the value is the raw request data. Renaming a constructor parameter does not touch callers, so no other code has to change. In the nested parameter's URL-encoding method, the catch of UnsupportedEncodingException names its exception `e1` even though there is no `e` in that scope. I'm renaming it to plain `e`, and it is still wrapped in a RuntimeException.

This is only a rename. The empty check, the split on "&", the per-pair handling noted in the comment ("a" or "a=" throwing, "a=b=c" keeping "b", values stored undecoded), and the UTF-8 encoding all stay as they are. Existing tests of parsing and of encoded output, such as "x%20y" coming out as "x%2520y", should pass without change. A quick compile check is enough to confirm that nothing still refers to `ls`.